Navigation helpers are scattered and named inconsistently. ActivityUtils lives under app.util in some places and utils in others. IntentRouter's scheme format constant is called schemeFormat in one place and URI_FORMAT in another. Its launch method is open in some callers, start in others, and navigate in others. The goal is one navigation package with one consistent set of names, so callers like LoginMainRouter read and build the same way everywhere.

LoginMainRouter opens its scheme target in two branches, depending on whether a bundle exists. Both branches build a VIEW intent from String.format(IntentRouter.schemeFormat, realScheme), add the DEFAULT category, attach the extras when there is a bundle, and call IntentRouter.open(activity). It also reads NavigationHelper.resources as a field, and it imports ActivityUtils from app.util. Elsewhere the same router is used through URI_FORMAT and start/navigate. NavigationHelper is becoming a Kotlin object in the navigation package whose resources is a @JvmStatic property, so Java callers need getResources(). ActivityUtils moves into navigation as well.

The least risky move is to rename call sites to SCHEME_FORMAT, navigate, and getResources() and keep the structure as it is. The null/empty scheme check and the bundle-only extras both stay. NavigationHelper.fromScheme could collapse both branches, but I'd rather not change this file's behaviour while renaming. The unused resources locals stay for now and probably deserve a later cleanup. Every other caller of the old names needs the same edits. A test should check that a given scheme produces the formatted VIEW URI with the DEFAULT category, and that extras appear only when a bundle is passed.